The feather screen and the editor share a static picture, and it and several other fields carry names such as b3, layer2Panel, un and baannnerbottom that do not say what they hold. This makes the hand-off hard to follow and test. The wanted outcome is descriptive names everywhere, with behaviour left unchanged.

ActivityFeather keeps a public static Bitmap named b3. onCreate sets it to the decoded photo. FeatherSeekBarListener then replaces it on each progress change with featherBitmap's result and shows it in img. EditImageActivity reads it as the start value for filteredBitmap, displayBitmap and workingBitmap. Since the field is public and static, the tests in ActivityFeatherTest and EditImageActivityTest read it and assign it directly. The name tells a reader nothing, so I'm calling it featheredBitmap. I'm also giving clearer names to the panels (backgroundListPanel, backgroundMenuPanel), the gif view, the banner field and the save listener.

This is a rename only, so every reference has to move together: the listener, EditImageActivity, the class comments in ActivityFeather and FeatherSaveClickListener, and both test classes. The layout ids such as R.id.baannnerbottom and R.id.lay2 stay as they are, so only the Java field names change. The existing tests are enough. They should still pin down that the seek bar's feathered bitmap is the one shown and the one handed on after save, that the width is still 100 at the capped strength of 49, and that the editor opens with that same instance.